The hand-written Moshi adapters, including CallaBexDetailsJsonAdapter, override fromJson and toJson without declaring the checked IOException. The reader and writer calls inside them can throw it, so these classes do not compile. They need to build cleanly and keep their current behaviour.

In CallaBexDetailsJsonAdapter, fromJson calls reader.beginObject() and then reads the fields into locals such as description. toJson calls writer.beginObject() when details is non-null. In Moshi those reader and writer methods declare java.io.IOException. Because neither override declares it, javac rejects the unhandled checked exception. The same pattern shows up across the project's other adapters, for example MeldaZoDetailJsonAdapter, PaymentDetailsJsonAdapter, RangeModelJsonAdapter and AppUpdateJsonAdapter, so they all need the same fix.

I could wrap each body in try/catch and rethrow as a runtime exception. That would hide real I/O failures from callers that already expect IOException from JsonAdapter. Adding "throws java.io.IOException" to both signatures is the smaller and more honest fix. The base methods already allow it, so the overrides stay valid. The parsing logic stays the same. A test should round-trip a CallaBexDetails through the adapter and check that malformed input still surfaces as an exception.